The database backup currently goes into a "backup" folder at the root of shared external storage. That clutters the user's storage and relies on broad storage access. The backup should live in the app's own external files area, and nothing should be created at the shared-storage root.

Right now copyDB builds its target folder from Environment.getExternalStorageDirectory() plus "/backup", creates it if missing, and copies the database file into it over FileChannels. Writing at the top of shared storage is the source of the clutter. It also depends on general storage access. Switching to getExternalFilesDir(null) keeps the backup on external storage but under the app's own directory, which probably needs no extra storage access. That lets me drop the Environment import here. I'm keeping the existing mkdirs check, since the "backup" subfolder under that directory won't exist at first. I should also check whether any other code or the manifest still assumes the old location or permission.

While I'm in here, I'm moving the FileOutputStream creation inside the inner try, next to where its channel is taken, so the output stream isn't opened before the copy block starts. How it gets closed still needs a look.

The test should confirm that lite.db ends up under the app's external files "backup" folder with a non-zero length. It should also confirm that no "backup" folder appears at the shared external storage root.